The members injector for TenantMaintenanceListFragment, like several other injector classes, still implements an interface imported as `f.a`. That name says nothing about what it is. These classes should implement Dagger's members-injector interface under its real name, so the injection code is readable and consistent across the project.

Today TenantMaintenanceListFragment_MembersInjector imports `f.a` and declares that it implements `a<TenantMaintenanceListFragment>`. Its static injectLayoutManager writes the LinearLayoutManager straight into the fragment's package-private layoutManager field, and the class comment says a view model factory is set the same way. The body is fine. The problem is the opaque `a` type, which hides that this is meant to be a Dagger members injector. Sibling classes already import `f.MembersInjector`, and they also need to move to `dagger.MembersInjector`.

The fix is to import `dagger.MembersInjector` and implement `MembersInjector<TenantMaintenanceListFragment>`, leaving the static setters untouched. I'm choosing this over aliasing `f.a` because the codebase already depends on `dagger.android.DispatchingAndroidInjector`, so the real Dagger interface is probably on the classpath.

I still need to check whether `f.a` declared a method that this class or Dagger's interface expects, such as `injectMembers`. If the class lacks the required override, it will not compile. The remaining `f.a` and `f.MembersInjector` uses across the other injectors should switch together, and after that the `f` package may be unused. A compile of the whole module is the key check. A test could also confirm that injectLayoutManager sets the fragment's layoutManager field.